The generated view-binding class for the onboarding screen calls ButterKnife helpers through opaque single-letter names: `Utils.a`, `Utils.b`, and a click hook `a(View)`. These don't correspond to the public helper API that the other binding classes are moving to. The onboarding binding should use ButterKnife's real, descriptive helper and callback names, like its sibling screens. Then it compiles against the library and the button click actually reaches `onboardClicked`.

Right now the constructor looks up the onboard button with `Utils.a`, casts it with `Utils.b`, and overrides a method called `a(View)` on an anonymous `DebouncingOnClickListener`. The four remaining fields are bound through another `Utils.a` overload that takes a type class. Those names are unclear and don't match ButterKnife's `Utils` API. The sibling bindings for the network settings and splash screens are switching from `b_2.a` to `Utils.findRequiredViewAsType`. If the click override doesn't match the listener's abstract method, the `@Override` annotation on it is a compile error, so `onboardClicked` could never fire. It cannot compile. The fix is to rename each call to what it actually does. The view-only lookup becomes `findRequiredView`, the cast becomes `castView`, the typed lookups become `findRequiredViewAsType`, and the override becomes `doClick`.

I'm keeping the overall shape as it is: the separate view lookup followed by a cast, the stored `onboardButtonView` reference, and the debouncing listener. I'm not collapsing the button into a single `findRequiredViewAsType`, because the unbinder probably still needs the raw view to clear its listener, though the sibling files bind each of their fields with a single `findRequiredViewAsType`. The ids, field descriptions and target types stay the same. I still need to check that this file's import points at `butterknife.internal.Utils`, and that its `unbind` nulls the fields and the button listener. A test should inflate the activity, check that every field is non-null with the right type, and confirm that a click on `btn_on_board` calls `onboardClicked`.